The storage-permission check in the stories callbacks compares against raw literals. It uses a permission string, a bare 0 for "granted" and the number 23 for the API level. These hide what is being tested. Replace them with the framework's named constants so the check reads clearly, and match the other permission, flag and toast calls across the app.

In StoriesFragmentCallbacks the download path treats storage access as granted in two cases. One is when ContextCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" returns 0. The other is when Build.VERSION.SDK_INT is below 23. The comment has to explain that 0 means PERMISSION_GRANTED, which shows the literals aren't self-describing. I'll swap in Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, and import android.Manifest and android.content.pm.PackageManager. These constants hold the same values, so the condition and the granted flag behave exactly as before. Keeping the literals with more comments would still leave magic numbers, so the constants are the better choice.

The same cleanup belongs in StoryDownloadAction's identical check. That check also wraps the condition in a pointless ternary, which I can drop. The remaining literals elsewhere go too: the SDK levels 24 and 29, the intent flags 1 and 268435456, the toast durations 0 and 1, and the visibility 0. Any other occurrences in the project probably still need a look. There is no behaviour change to test. A quick check that granted and denied permissions, and a pre-M device, still take the same branches is enough.